The folder picker used in the move/path-choose dialog still extends the old in-house list base class and reaches into dialog fields, filter fields and utility classes that have since been renamed or replaced. The other adapters are moving to the shared quick-adapter library. This one has to follow so the dialog builds and works the same way. Browsing into a folder, rebuilding the breadcrumb, checking for name conflicts and showing the empty state must all keep working. Callers also need a way to refresh one folder row in place, or add it when it is new, without reloading the whole list.

Today FolderSelectAdapter extends BaseFragment2<Folder>. Its onCreateViewHolder takes a RecyclerView parent, and it fills itself with setItems. When the current folder changes, it builds a FolderFilter with flag 272 and the new folder's uuid as parent, queries folderRepo.queryFolders, and stores the result. It then casts its listener to DialogCallback to reach the owning PathChooseDialog. Through that dialog it rebuilds the breadcrumb via pathAdapter.buildPathFolders and checks movingFiles on disk and movingFolders in the database for name clashes. Last, it toggles conflictHint, confirmButton and emptyView. Every one of those names belongs to code that is being replaced, so the class no longer lines up with its neighbours.

The cause is the shared move to BaseQuickAdapter from adapter4. I am switching the superclass to BaseQuickAdapter<Folder, RecyclerView.ViewHolder> and widening the onCreateViewHolder parent to ViewGroup, which matches what FileSearchAdapter and PhotoSortAdapter now do. Item access goes through getItems() and submitList instead of dataList and setItems. ListUtils.getItem(-1, ...) becomes CollectionUtils.getOrNull(-1, ...) for the last breadcrumb tier. FileUtils now comes from com.elderex.scanner.util. The listener cast moves to FolderItemCallback, whose owner is still a PathChooseDialog. Any other listener still fails with ClassCastException, and I keep the comment saying so.

The dialog's fields are renamed too. The breadcrumb is now tierAdapter, and it posts through tierRecycler. TierAdapter.tiersOf builds the chain from the all-documents folder down to the given path, which takes the place of buildPathFolders. The folder list adapter the empty view watches is now called pathAdapter. That name clash with the old breadcrumb field is easy to get wrong, so I need to read it carefully. The empty check has to point at the folder list, not the breadcrumb. The moving items become files and folders, and the UI pieces become errorText, saveButton and emptyGroup. I could keep thin aliases on the dialog instead, but that would leave two names for each field. Renaming at the call sites is cleaner.

The filter fields changed as well. The old set was name, keyword, deleted, startTime, endTime, parentUuid, orderBy, excludeUuids and limit. The new set is uuids, createTimeStart/End, delete, deleteTimeStart/End, parentUUID, pathPrefix and banPathPrefix. I reset every one of them explicitly, as before, so a reused filter carries no leftover state. flag stays 272, uuid and path stay null, and delete stays false, so the query should still mean "live children of the new folder".

Callers also need a way to show one folder's new state, probably after a create or rename in the dialog. I am adding updateFolder, which looks the folder up with getItems().indexOf. If it is found, set replaces that row. Otherwise add appends it. This depends on Folder.equals, which still needs a look: if equality is by object identity, an edited copy would be appended as a duplicate. Appending also skips any ordering the query gave, so a newly added folder lands at the end.

The behaviour stays the same in the following ways. The breadcrumb is rebuilt only when it is empty or its last tier differs from the folder. The TaskRunnable2 is posted 10 ms later, and only when tiers exist. The folder loop is skipped once a file conflict is found, and saving is disabled while a conflict exists. Tests should check these points. Navigating into a folder submits its live children and updates the dialog's current folder. A file or folder name clash shows the error and disables save. An empty child list shows the empty group. updateFolder replaces a row that matches and appends one that does not.